The child-account data code is hard to read and review. Its public methods take parameters called str, str2 and str3, locals are called str2 or z, and the update listener's callback takes a bare boolean z. Callers and maintainers cannot tell from a signature which string is an openid, which is a userid and which is a phone or login state. They have to read the body or the doc comment to find out. We want meaningful parameter and local names throughout, with exactly the same behaviour, so the API explains itself and mixed-up arguments are easier to spot.

Most of the public methods in ChildAccountOperator take plain string parameters whose role only shows up deeper in the body. In deleteChildAccountInfo, queryChildAccountDataByChildOpenid and getChildPhone, str is a child openid bound to "childOpenid=?". In queryChildAccountDataByUserid it is a child userid. In updateChildPhone and updateChildUserid the first argument is the openid and the second is the new value. The success flags are all named z, and so is the parameter of OnChildAccountInfoUpdateListener.onUpdateResult. The names carry no meaning, and that is the whole problem. The logic itself needs no change here.

I'm going to name each parameter after the column it feeds. That gives childOpenid, childUserid, phone and loginState. Each boolean becomes success. In queryAutoLoginData the local that holds the literal "childUserid" becomes column, and the parameter becomes childUserid. Column name and value are then clearly apart. The same kind of cleanup is going through other classes too, such as the item-click and page-started callbacks, so this fits that effort.

updateChildAccountLoginState is the odd one out. Its str is a column name that gets concatenated into the selection, and str2 is the value to match. The doc comment says it works for childOpenid and childUserid alike, and it refers to "An empty str2" directly. Here I only rename str3 to loginState and the flag to success. The first two stay as they are for now. Renaming them well would also mean rewriting that comment, and I'd rather do that on purpose than sweep it into a mechanical pass.

The constraints are mostly mechanical. Every renamed parameter that an anonymous Runnable captures has to stay final. A new name must not shadow a field or clash with a local. In updateChildUserid the parameter childUserid sits next to the string literal "childUserid", which is fine. Renaming the parameter of the onUpdateResult interface method does not affect implementers, because Java does not bind by parameter name. Behaviour has to stay exactly as it is. deleteChildAccountInfo still returns silently on an empty openid. updateChildPhone still runs on the caller's thread and reports false when either argument is empty. updateChildUserid still reports false synchronously on empty input and otherwise reports from the worker thread. The LIMIT 1 sort-order trick and the early cursor close in queryAutoLoginData also stay untouched.

The real risk in a rename like this is swapping two same-typed arguments inside a body. For example, putting the openid into ContentValues and the phone into the selection in updateChildPhone, or doing the same in updateChildUserid. I'll check each method so that the value parameter goes into contentValues.put and the key parameter goes into the selectionArgs array. Callers need no edits, since positions and types don't change. Javadoc that names parameters probably deserves a quick look afterwards.

A test should pin down that argument routing. With a mocked ContentResolver, calling updateChildPhone("openid", "phone", listener) should update CHILD_ACCOUNT_CONTENT_URI with a value for CHILDACCOUNT_CHILD_PHONE and selection args wrapping "openid", and the listener should get true. updateChildUserid should put the userid as the value and match on the openid. A resolver that throws should make the listener receive false. getChildPhone should return "" when the cursor is empty. queryAutoLoginData should query on the childUserid column with the userid as the argument.